After the recording is stopped, the homework test waits for the mp3 by speaking for one more second. That ties the evaluator finishing its write to the mp3 delay itself. The test should cover both, as on a phone, so it cannot pass for the wrong reason.

Right now, after `tap(chant.ll_record)` stops the recording, the test calls `speak(Duration.ofSeconds(1))` and then follows to `YinSongScoreActivity`. The comment says the mp3 is made a second after the stop and that the evaluator has written the whole recording by then. The one speak call does two jobs: it gives the evaluator time to flush, and it is probably what lets the one-second mp3 delay run out. If the mp3 timer hangs on something `speak` only touches as a side effect, the test says little about the real timing and may break if speak changes.

I'll split it. A shorter `speak(Duration.ofMillis(500))` lets the evaluator finish writing. Then `elapse(Duration.ofSeconds(1))` moves time past the mp3 delay on its own, much as a phone's clock keeps going after the user stops. I'd rather do this than just lengthen the speak, which would keep the two mixed. I'll also reword the comment to match. The test should still follow to the score activity and check that `submissions(9721, 162)` holds the handed-in recording. I still need to confirm that `elapse` drives the same scheduler that the mp3 step waits on.